In the tab manager's more menu, the "Night mode on" row turns the private (night) mode off, and the "Night mode off" row turns it on. Each row does the opposite of what its label says, which confuses users trying to browse privately. The two rows should do what their labels say.

In BrowserTabsFragment.onItemClick, row 0 ("Night mode on") calls switchIncognitoMode(false) and row 1 ("Night mode off") calls switchIncognitoMode(true). The Javadoc even records this, noting that the flag is the reverse of the label. Rows 2 (close all) and 3 (settings) are fine. The cause is simply that the two boolean arguments are swapped. The right fix is to swap them back and correct the comment. Reordering the menu rows or swapping the label strings would instead shift things for other code that depends on row positions. I leave the nesting of the position != 0 branch alone.

For the test I launch MainActivity, switch incognito off through AppSettings, and open TabManagerActivity from the show_window_main button. Then I tap iv_menu and take the latest popup window's content_layout. I check that row 0's TextView reads R.string.night_mode_on, so the test is tied to the label and not just the index. After clicking that row, isIncognitoMode() should be true. A matching check for row 1 turning it off would probably be worth adding too.